This file builds its UI through helpers with unclear short names, so nobody can tell what a call does without tracing it. Top-level composable lambdas, the lambdas passed into drawIndicator, PrivacyAdsSection and renderLabelledBar, the string lookups, modifier materialization and node property updates all go through these opaque calls. The calls should instead use the standard Jetpack Compose runtime and UI entry points, matching the neighbouring files that are being moved the same way. The screens must render exactly as they do now, with the same keys, flags and node setup order, so behaviour does not change.

Right now every top-level value in this file, from LocalSpacing down to buttonTextStyle, is built by calling pp0 with an integer key, a false flag and a seed lambda. The doc comment above them calls each one "a pp0". Inside functions, lambdas are wrapped with r4.Y(key, lambda, composer). Strings come from kg1.X(resId, composer). Modifiers are materialized with ql0.I(composer, modifier). Node properties are written with kb6.e(setter, composer, value), and kb6.d(composer) is called after the key hash. drawIndicator even declares its content parameter with the type pp0. None of these names say what they do, which makes the PrivacyAdsSection node-building block hard to check.

By their shape and arguments these helpers look like the Compose runtime calls. pp0 takes exactly what composableLambdaInstance takes: key, tracked flag and block. The other files that change alongside this one already map their own equivalents, such as ComposableBlock and ComposableLambdaRef, onto ComposableLambdaKt.composableLambdaInstance. They also map their materialize helpers onto ComposedModifierKt.materializeModifier and their node updater onto ComposeNodes.set and ComposeNodes.reconcile. So I am aligning this file with those files rather than inventing my own names. The alternative is to keep the short names and add comments, but that leaves the file inconsistent with its neighbours and still hides the real types.

The r4.Y call sites need care. It takes only a key, a lambda and the composer, while rememberComposableLambda also takes a tracked flag and a changed mask. I will pass true and 54, which is probably what r4.Y supplied internally. That assumption needs confirming against its body before I rely on it. Likewise kg1.X takes no changed argument, so stringResource gets 0. The integer keys 1788317818, 100946831, 1671135234 and -437413735 must stay exactly as they are, since the keys are part of the group identity. drawIndicator's content parameter becomes ComposableLambda, which means its callers must pass that type. renderLabelledBar already passes what rememberComposableLambda returns, so that call lines up.

The node protocol order in PrivacyAdsSection must not shift. On the outer node it runs startReusableNode, then createNode or useNode, then policy, locals and key hash, then reconcile, then the modifier. The inner node keeps using gt0.s for its key hash. ql0.a, kz.g, rf1.b, yz.c and withClickListener stay untouched because I am not sure what they map to. I also leave the changed masks passed to rf1.b and drawIndicator alone, including 806879286, 444 and the shift-by-12 comment about the 3072 slot.

Several things outside this file need a look. ComposeNodes is used here without a new import, so I need to check that it resolves from the same package as the neighbouring files' usage. The ComposeUiNode import those files add is not needed here because nothing in this file refers to it. Other call sites that still pass or expect pp0 values from these top-level vals need to accept ComposableLambda.

For testing, I want a composition test of PrivacyAdsSection and renderLabelledBar. It should confirm the same layout tree, with the inner background node closed before rf1.b so that rf1.b sits as a child of the outer node only. It should also check that both string resources still appear. On recomposition with unchanged inputs, the remembered lambdas should be reused rather than recreated, which shows that the keys and the tracked flag are right.